The breadcrumb events for comment and thread flows (deleting, sending and loading comments, loading threads) no longer match the current Breadcrumb API. Its constructor now takes an identifier, a human-readable message and an attributes dictionary under different parameter names, and "message" now means the readable sentence rather than the identifier. Every event needs to pass its short identifier, readable text and attributes to the right fields, so reported breadcrumbs stay grouped by the same identifiers and show the same text. Levels and tags should not change.

Each nested class in BreadcrumbEvent builds a Breadcrumb with named arguments. Today the short underscore identifier such as "Comment_deleting_error" or "Thread_load_started" goes into `message`. The readable sentence, for example "Thread loading initiated." or the failure text built from `error.toDescription()`, goes into `description`. The dictionary from `Attributes(...).getDictionary()` goes into `metadata`. Level and tags are passed as `level` and `tags`. The sealed class and its private constructor take the finished breadcrumb, so all the work happens in these argument lists.

The Breadcrumb type now names its parameters differently. The identifier is `breadcrumbId`, the readable text is `message`, and the dictionary is `attributes`. This is probably a change in the library or module that defines Breadcrumb, and I should confirm its current constructor signature before editing. With the old names the calls either fail to compile or, where a name still exists, mean something else.

The trap is that `message` appears in both versions with different meanings. If I fixed only what the compiler flags, renaming `description` and `metadata` but leaving `message` alone, I would end up with two `message` arguments. A hastier fix could swap the values and leave the identifier in `message`, which compiles and puts an underscore token where readable text belongs. So I'll handle every call the same way: the underscore string moves to `breadcrumbId`, the sentence moves to `message`, the dictionary moves to `attributes`. The values stay byte-for-byte the same, and so do `level` and `tags`.

I'm keeping this as a rename at the call sites, not adding a helper or a local factory that keeps the old names. The file is a flat list of declarative events, and mapping one vocabulary onto another would hide the real API and would need updating again the next time Breadcrumb changes. Named arguments already guard against a mix-up in position, so renaming them directly is the clearest fix.

Edge cases are few because nothing is computed differently. The error events still call `error.toDescription()` twice, once inside the message text and once for `errorDescription` in the attributes, and both results stay where they were. Success, started and finished events pass an empty `Attributes()` dictionary, which now goes to `attributes`. Identifiers must not be retyped, because anything that groups or filters on them would split if they changed. I also need to look through the rest of the file, and any other place that builds Breadcrumb or reads its old `description` and `metadata` fields, for the same mismatch.

A test should build each event, including the error events with a sample Throwable. It should check that `breadcrumbId` equals the underscore identifier and `message` equals the readable sentence, with the error's description inside for the error events. It should check that `attributes` carries `errorDescription` only for the error events, and that level and tags match the current values. The key check is that the identifier never appears in `message`, since that mix-up would compile without complaint.